The My Questions screen has three problems. Every time the screen resumes or reloads, another tab-selection listener is attached, so one tab tap triggers several handlers. If a question request fails, for example because the network is down, the loading dialog stays on screen. And when the first page of a list comes back empty, pulling up later to load more shows nothing, even after new questions exist. The screen should keep exactly one tab listener, close the loading dialog on failure, and show load-more results after an empty first page. Tests should cover all three.

In MyQuestionActivity, initDate runs on every resume and on reload events, and each run calls enhanceTabLayout.addOnTabSelectedListener with a new anonymous listener. Nothing removes the previous ones, so the TabLayout's listener list keeps growing. In MyQuestionModel, the adapter is built only when pageNum == 1, and later pages reuse it. If page 1 returned no items and the adapter was never created, a later page has no adapter to fill, and the rows never appear. The request's onError callback is empty, so the loading progress shown for the request is never hidden.

The simplest fix for the listeners is to call clearOnTabSelectedListeners on the underlying TabLayout just before adding the listener. That fits the fact that initDate is re-entrant. I could instead guard with a flag so the listener is added only once. But the listener closes over state from the current initDate run, so replacing it on each run is safer. One thing still to check is whether anything else in the project registers its own selected listener on that TabLayout, because clearing would drop it. For the adapter, I'll also build it when it is null on a later page. onError should call hideLoadingProgress, matching what the success path probably does.

For the tests, resumesKeepOneTabListener builds the activity with an ActivityController, cycles pause and resume twice, and reads the TabLayout's private selectedListeners field with ReflectionHelpers. It asserts the size is exactly 1. networkFailureHidesTheLoading waits for the first list to load, stops the test server, and selects the second tab. It asserts that the latest ShadowDialog is showing, then waits until it is no longer showing. That checks both that loading starts and that the error path closes it.

For the empty-first-page case, I'll extend the existing test that asks eleven questions. Right after asking, on the model that probably loaded an empty page 1 earlier, I pull up with loadMore and wait until exactly one row is shown. That row is the item that spills onto page 2. The rest of the test, with a fresh activity showing 10 rows and then loading more, stays as it is.